When pulling to refresh older chat messages, the toasts shown from the background callback ("没有更多数据" when nothing more comes back, or the error message on failure) leave that worker thread stuck in a message loop it never leaves. Each pull can leak a blocked thread. The toasts should still appear, but the background work should finish normally afterward.

Right now, inside the data callback for an empty result and inside Failure, the code calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the callback thread never returns. Any code after the toast in that callback path is never reached, and the thread stays parked. A second Looper.prepare() on a thread that already has a looper would also throw, if that thread were ever reused. The comment above it explains the workaround: Toast needs a Handler.

The cleaner fix is to hand the toast to the main thread. The else branch already says list changes are made on the main thread, and a `handler` is probably already a main-thread Handler used for that. I'll post a Runnable that shows the Toast, so I don't create a looper on this thread. In Failure, errorMsg needs to be copied into a final local so the anonymous Runnable can capture it. A test should check that the toast shows and that the callback returns, for both the empty-data case and the failure case.